Adding a negative number of months to a timestamp that takes it back past January into an earlier year gives the wrong date. Subtracting months should borrow from the year, giving the same calendar day and time in the earlier month and year.

My guess is that the month arithmetic in add splits the total month count into years and months with plain division and remainder. In Java both truncate toward zero, so a negative count leaves a zero or negative month and takes too few years off the year. Positive counts work, which would explain why nobody has noticed. I would rather normalise with floor division and floor modulo, keeping the month 1-based afterwards, than add special cases for negative values. Both entry points have to give the same answer: the positional form that takes every component, and the named-component form taking "month". They probably share one code path, but I need to check that.

The test pins two cases. From 2026-03-31 at 10:00, minus 14 months should give 2025-01-31. From 2026-03-15, minus 13 months through the "month" overload should give 2025-02-15. Both results are days that exist, so day clamping stays separate. Landing exactly on December, or subtracting exactly 12, are boundaries worth checking by hand too.